The home screen has nothing to read for whether the referrals badge should show, or for which colours the sleep button's gradient uses. The sleep alarm view model is also internal, so public screen classes cannot take it in their signatures.

Today the view model's class is declared internal. It keeps referralDaysLeft as a nullable Int state and isPremiumPending as a Boolean state, but it has no flag for the badge and no colour state for the button. The badge should show exactly while a referral reward runs, which is when referralDaysLeft is non-null. I use a derivedStateOf over that value rather than a separate mutable flag that every writer would have to keep in step. Note the edge case: a value of 0 is still non-null, so the badge still shows. For the button, I seed a mutable state from AppGradients.sleepButton. I convert it with toImmutableList so Compose treats it as stable. It stays mutable so the colours can change later.

The new public holders and effect classes declare the view model in their public signatures or properties. A public declaration cannot expose an internal type, so the class becomes public. I still need to confirm that derivedStateOf is already imported at the top of the file. A test should pin down three things: the badge flag is false when referralDaysLeft is null, it turns true once a value is set (including 0), and the button colours match AppGradients.sleepButton in order.